Launching the app from a home-screen shortcut on a cold start does not reliably open the shortcut's target screen, because navigation can fire before the navigation graph is ready. The app should always land on the target with Home beneath it, so shortcuts work whether the app is already running or not.

In MainActivity, an effect maps the incoming shortcut to a targetScreen and calls navController.navigate(screen). The options keep Home under the target so Back returns there, and launchSingleTop stops a repeated shortcut from stacking copies. On a cold start this effect starts before the NavHost further down the composition has set its graph on navController. The navigate call then runs against a controller with no graph and probably fails or is dropped.

My fix is to suspend inside the effect on navController.currentBackStackEntryFlow.first() before navigating. The flow only emits once an entry exists, which means the graph is set. When the app is already warm, an entry is already present, so it should return immediately. I prefer this to a fixed delay or moving the effect below NavHost, because it ties navigation directly to graph readiness. I need to import kotlinx.coroutines.flow.first. A test should cold-start through each shortcut and check that the target screen is shown with Home beneath it. It should also check that a repeated shortcut still produces a single copy.